The BiuSlider previews no longer match the slider's current parameters. They still pass activeTrackColor, thumbBrush, thumbShadowColor and shadowElevation, so the preview file won't compile. The previews need to use the current API again so the custom-color and flat-thumb variants render.

Two previews in BiuSliderPreviews call the slider with parameter names it probably no longer has. The green one sets activeTrackColor, a thumbBrush made from a horizontal gradient of two identical greens, and a thumbShadowColor at 0.3 alpha. The no-shadow one sets shadowElevation to 0.dp. Other preview files are being updated at the same time for their own renames (CustomTopBar actions and iconColor, RichText contents). So the component signatures have probably changed, and these previews are just stale call sites.

I'll keep each preview's intent and map it onto what the slider now seems to take. The green variant gets an activeTrackBrush built from the same solid-green gradient, plus thumbColor set to that green. The separate shadow color has no obvious counterpart, so I'll drop it rather than guess at one. The flat variant uses thumbElevation = 0.dp. The slider's actual signature still needs a check to confirm these names and defaults. Compiling the previews is the real test. Rendering them then shows whether the green track and the flat thumb look as intended.